The BLE stations test walks through a station's settings screen but never checks the "forget device" action. Users rely on forgetting a station to remove it from their list, so there should be test coverage proving it works end to end.

Today the test in BleStationsTest opens a station's settings and taps the firmware version cell. It then asserts that the secondary text shows GmcuStation.ADDRESS, and stops there. Nothing exercises the forget action. A regression there would go unnoticed. It could leave the station in ChargeController, or leave the user stuck on the settings screen.

I plan to extend this existing flow, not write a new test, because the station is already paired and the settings fragment is already open. First I navigate back from the firmware detail screen with goBack(). Then I find forgetDeviceButton and assert that it is visible. After clicking it I wait on station.awaitQuiet() so any pending GATT work can settle. The test should then check two things: the top fragment is a ChargingStationListFragment, and ChargeController.getInstance().getStations() is empty. Checking both the navigation and the controller state means a half-done removal fails the test. The test class also needs to import ChargeController.